PlayerListener has four auto-retry helpers (retryInitializeFirst through Fourth). Their bodies are identical, but the names suggest they behave differently, and the dispatch in ExoPlayerRunnable hides that. I want one retry path that all retry cases share, so the duplication can't drift apart and readers aren't misled.

Today ExoPlayerRunnable.run switches on kind. Case 0 calls ExoPlayerManager.onLiveEndedRecovery. Cases 1, 2 and 3 call retryInitializeFourth, First and Third, and the default calls retryInitializeSecond. Every one of those four companion functions does the same thing: it calls manager.initialize with the given url and the manager's last headers, autoplay, insecure-SSL, expand-buffer, live and DRM settings. Per the Chinese comment, they cover the four retry scenarios: ISO falling back to system audio, ISO switching to FFmpeg audio, live reconnect, and a parse error changing format. The names differ only by ordinal, so they carry no real meaning.

I'll collapse them into a single @JvmStatic retryInitialize and point all non-zero kinds at it. I'm keeping the existing case structure but rewriting the runnable's comment, rather than folding cases 1–3 into the default, because the distinct kinds still show where each retry comes from. Anything else that references the old names still needs a check. A test should confirm that kind 0 still routes to onLiveEndedRecovery and that every other kind re-initializes with the last parameters.